Several screens and the start-up flow cannot compile or behave correctly against the app's preference store. Settings such as mobile-data use, push, sound effects, chat font size and transparency, banner dates, the adult-induction step, the youth-protection time and the cached media info can be read but not changed from outside. Callers need to assign them directly and have each change saved at once. The start-up also needs to read the saved social login, the signed-in member, the app config and whether a device id exists, and must be able to save a device id and choose the main screen's opening tab.

Today AppPreferences loads each value from the SharedPreferences in its initialiser. Many properties then close their setter with `private set`. Some, like `setAutoLogin` and `setVideoQualityByHeight`, have a separate public function that writes through. Others, like `isMobileDataOk`, `isPushDataOk`, `isSoundEffect`, `chatFontSize`, `chatBackgroundTransparency`, `bannerDate`, `heartBanner`, `adultInduction`, `youthProtectionDateTime` and the media-info property, have no public way to change them at all. The settings screens and the login flow want to assign these values. As things stand they either cannot, or they would change nothing on disk.

For those properties I am replacing `private set` with a custom setter. It stores into the backing field and immediately writes the same key with `prefs.edit(commit = true)`. This matches the synchronous commit the rest of the class already uses. It is lighter than adding another pair of `setX` functions, and it lets callers write `prefs.isSoundEffect = true`. The properties that already pair `private set` with an explicit setter function, such as auto-login and video quality, stay as they are. The login code now calls `setTokenSns`, `setToken`, `setIdSave`, `setSavedUserId` and the like rather than assigning, so that route remains the contract there. The media-info setter serialises with `jsonMapper.writeValueAsString` under `STATICTYPE.MEDIAINFO.value`. One edge case needs checking: assigning null writes the literal JSON `null`. The reading side is wrapped in a try/catch that falls back to null, so it should come back as null either way, but I want that confirmed.

The start-up code reads the saved social login under the names `snsType`, `snsId`, `snsLoginTime` and `snsToken`. I am not duplicating storage for them. Each becomes a read-only getter over the existing `tokenSns`, `token`, `tokenExpire` and `tokenType`, in that order of provider, token, expiry and token type, so there is one source of truth. In the same way, `configAppResponse` just forwards to `configApp`. `userInfo` is not a preference at all; it forwards to `SocketVmHolder.bindableState.userInfo`, so it is null until a login fills it in. The device id and the main screen's tab get new keys, `DEVICE_ID` and `TAB_POSITION`. `isDeviceIdSaved` treats both a missing value and an empty string as not saved, which is why it uses `isNullOrEmpty` and not a null check. I am only adding a setter for the tab, since whatever reads it should go through `prefs` directly or get a getter later.

I am also dropping `private` from the constructor's `prefs` parameter. Some callers need the raw SharedPreferences, for keys this class does not model, and exposing it is simpler than wrapping each one. The cost is that writes can now bypass the cached fields. A value changed that way will not show up in the in-memory property until the object is rebuilt. Callers should write through the properties whenever a property exists.

Elsewhere, the login-result code and the social-login coroutine move from property assignment to the setter functions. The new login screen takes the preferences as `socialLoginState`/`signUpArgs`. I still need to check the settings screens that flip mobile data, push and sound, and whatever reads the tab position, to be sure they use these names.

A test should build AppPreferences over an in-memory SharedPreferences. It should assign each newly writable property, then build a fresh instance and check that the value survives. It should check that the `sns*` getters mirror values set through `setTokenSns`/`setToken`/`setTokenExpire`/`setTokenType`. It should check that `isDeviceIdSaved` is false for missing and empty values and true after `saveDeviceId`. Finally, it should check that media info round-trips, including null.